The dynamic opportunity list screen still calls OpportunityController by its old method names for siting and transfer refresh and load-more. The controller now names these the same way for every caller. The screen should call the current names and keep sending the same query and request type 3.

Today the two list adapters in this fragment call refreshSiting and loadMoreSiting for siting, and refreshTransfer and loadMoreTransfer for transfer. Each call passes queryParam.toSitingJson() and request type 3. The controller's list operations now use load/loadMore naming. CustomerDetailFragment already calls loadSitingList and loadTransferList with type 2. RecommendTransferListFragment calls loadTransferList and loadMoreTransferList with type 1. If this fragment is left on the old names, it probably no longer matches the controller's current methods.

The fix is a straight rename at the four call sites. The JSON and the type 3 stay as they are, because CustomerDetailFragment drops any reply that is not type 2, so the request type must not change. I am not adding paging logic here; the comment says paging is left to the controller. I still need to check that the new methods tell refresh apart from load-more. A test should confirm that refresh and load-more for both siting and transfer reach this fragment tagged with type 3.